The fields on the shared Icons holder have names that don't match what they draw. The field behind the navigation button is named as a delete icon but renders a close glyph, and the "edit" fields actually hold the Shutdown and Clear cache button labels. Anyone reading the call sites gets misled. The names should describe what each composable really shows, with no change to behaviour.

Icons keeps one shared ComposableLambda per piece of UI. The names have drifted from what those lambdas contain. deleteIcon wraps the SingletonBodies CLOSE body. editIcon wraps ActionLambda.ShutdownButton, secondaryEditIcon wraps ActionLambda.ClearCacheButton, moreIcon wraps DeleteDownloadedFilesButton, and addIcon wraps the ADD_TITLE body. In ComposableSlots, the IconButton branch passes deleteIcon as its content, and the two H.C1_2.i button branches pass editIcon and secondaryEditIcon. Readers therefore take these to be delete and edit buttons when they are actually close, shutdown and clear-cache. I'm renaming the fields to closeIcon, shutdownLabel, clearCacheLabel, deleteFilesLabel and addTitle, and only renaming.

The lambda keys, the bodies, and the modifier, padding and flag arguments stay exactly as they are, so composition identity and layout don't change. Adding new fields with aliases would leave the misleading names reachable, so I'm not doing that. Every reference has to move in the same edit. That covers PlaceholderContent, which uses the old add and more names. While I'm there, its content field reads better as action. The probable regression check is a build of the project plus a look at the three ComposableSlots branches, which should still render a close icon, a Shutdown button and a Clear cache button.